The dp-to-pixel helper is called in inconsistent ways across modules. Some call sites use DensityUtils.dp2px, others DensityUtils.dpToPx or DensityUtils.dp. The search screen's tab padding and indicator width should convert dimensions through the project's single consolidated density helper. That keeps the screen compiling and behaving the same as the rest of the app.

The search activity's TabAdapter computes its 15dp horizontal title padding with DensityUtils.dp2px(15.0F). The indicator builder sets the LinePagerIndicator line width with DensityUtils.dp2px(16.0F). Elsewhere in the project the same conversion appears under other names, such as dpToPx and dp, on the same DensityUtils class. The density utility is being consolidated into DensityUtil with one method, dpToPx. Every caller, this one included, has to move over, or the screen stops compiling once the old class is gone.

I keep the dp values exactly as they are: 15 for padding and 16 for the line width. The indicator mode and colour stay untouched. Only the import and the two call sites change. I should confirm that DensityUtil.dpToPx accepts a float and returns an int the way dp2px did, because padding is stored as an int. A quick check should pin down that the rendered padding and line width are unchanged on the same device density. Other modules need the same rename, and some also need ViewHelper renamed to ViewUtil.